The bottom navigation in the main screen never shows the message tab when the user also has any of the home, monitor or mine permissions. For example, a user allowed home, monitor and messages gets the home and monitor tabs only, and a user allowed home and messages gets just the home tab. Only a user whose sole permission is messages sees it. Every combination of granted tabs should produce the menu that contains exactly those tabs, so users can reach the message centre from the bottom bar whenever they are entitled to it.

The menu is picked in `MainActivity` by a long if/else-if chain. Each branch tests `MENU_PERMISSION_LIST` for some of `PermissionsConstant.main`, `monitor`, `msg` and `mine`, then inflates one fixed menu resource into `binding.bottomNavigationView`. The first branch that matches wins, so the order of the branches decides the result. Today the order runs like this. First come the earlier branches and the main+monitor+mine check. Next are the two-tab combinations without msg: main+monitor, main+mine and monitor+mine. After them come the single checks for main, monitor and mine. Only then do the branches that involve msg appear, and the plain msg check comes near the end.

That order is the cause. A list holding main, monitor and msg matches main+monitor first and gets `bottom_nav_home_monitor`. A list holding main and msg falls into the single main check and gets `bottom_nav_home`. Because the single checks for main, monitor and mine sit above every msg branch, any list that holds one of them plus msg stops before reaching a msg branch. So `bottom_nav_home_monitor_msg`, `bottom_nav_home_msg_user`, `bottom_nav_home_msg`, `bottom_nav_monitor_msg` and `bottom_nav_msg_user` are all unreachable. The last of these, msg+mine, is caught by the single mine check. Only `bottom_nav_msg` is still reached, when msg is the only permission.

The fix is to order the chain from most specific to least. I keep the branches above main+monitor+mine where they are. Then I put the two three-tab msg combinations, main+monitor+msg and main+msg+mine. After those come all two-tab combinations, including the msg ones. The single-tab checks for main, monitor, mine and msg go last, and the empty-list branch stays after them. With that order, no branch can shadow a more specific one below it. I considered replacing the chain with a lookup keyed on the set of granted tabs, or building the menu items in code. Either would remove the ordering trap entirely, but it means touching every menu resource and how the screen wires up navigation. Reordering keeps the same menu resources and the same branch bodies, so only which branch is taken changes.

One edge case still needs a look: the three-tab combination monitor+msg+mine. In the part of the chain I am reordering there is no branch for it. If none of the branches above main+monitor+mine covers it, that user lands on monitor+mine and still loses the message tab. I need to check the earlier branches and the existing menu resources before I call this complete. The same goes for the case where all four permissions are granted. I also need to confirm that strings outside the four constants in `MENU_PERMISSION_LIST` do not change which branch matches. The chain tests for the four constants and for an empty list, so extra entries should be harmless except when they are the only entries, which keeps the list from taking the empty branch.

`MENU_PERMISSION_LIST` is a global `ArrayList<String>` declared alongside the home page fragment, next to the other permission lists. Its contents come from login, so this code does not decide what goes into it. Anything that reacts to the selected item, such as the tab-to-page mapping, probably relies on item IDs in the menu resources rather than on the branch order. That should still be checked so the msg tab opens the right page once it appears.

A test should cover every subset of main, monitor, msg and mine and assert which menu is inflated. The cases that matter most are those that used to be shadowed. Main+monitor+msg should get `bottom_nav_home_monitor_msg`, main+msg+mine `bottom_nav_home_msg_user`, main+msg `bottom_nav_home_msg`, monitor+msg `bottom_nav_monitor_msg` and msg+mine `bottom_nav_msg_user`. The combinations without msg should keep their current menus, and an empty list should still take the empty branch. If the selection logic is hard to test inside the activity, pulling it into a small pure function is the easiest way to pin it down.